Several activities route image-picker results by checking the request code against a bare literal 200, each copied separately. That makes the routing fragile and hard to follow. The request code should be defined once by the image picker, and every activity should refer to it by name.

In PreviewImageActivity, onActivityResult treats request 1 as the gallery pick started in init. When requestCode equals 200 and resultCode is RESULT_OK, it hands the result to the ImagePicker, rebuilding the picker first if it is gone. ProfileActivity and WelcomeToTeamActivity repeat the same literal 200 check. Nothing ties these checks to the code the picker actually launches with, so if the picker's value ever changes, or one copy drifts, results are dropped silently. I'm referring to the code as ImagePicker.REQUEST_PICK, which probably needs to be added to ImagePicker as a constant with value 200. The picker should launch its intent with that same constant, which I still need to check. Defining the code once on the picker beats a private constant in each activity, because the picker owns the request.

The doc comment here and the comments in the other two activities mention "200" or "code 200", so they get reworded too. Behaviour stays identical as long as the constant keeps the value 200. A test should pin that ImagePicker.REQUEST_PICK matches the code the picker launches with, and that a result with that code reaches handleActivityResult in each activity. The gallery branch on request 1 stays as it is.